The layout text test still refers to cryptic type names: the density parameter of its line-height helper is typed `b70`, and locale spans are built from `i81` and `h81`. These names say nothing about what they are, so the test is hard to read and maintain. The test should use meaningful names for the compose scope and for the text locale and locale-list types. Its behaviour and assertions should stay exactly as they are.

Today `textSpansAndLineHeight` defines a local `lineHeight` helper whose density argument is typed `b70` and defaults to `LayoutScope()`. The call to `UiHelpers.setLocaleSpan` wraps `Locale.US` and `Locale.FRANCE` in `h81` and then in an `i81` list. Elsewhere the test scaffolding's `LayoutScope` is being changed to implement a single `MeasureScope` in place of `cb1, b70`. So the test has to refer to those types by their readable names: `ComposeScope` for the density parameter and `TextLocale`/`TextLocaleList` for the locale span. `LayoutScope()` only stays a valid default if `MeasureScope` is, or extends, `ComposeScope`. I probably need to confirm that `MeasureScope` extends `ComposeScope` and that `UiHelpers.resolveLineHeightPx` accepts it.

This is a naming change only, with no change in behaviour. The expected values 48f, 48f, 30f and NaN stay the same. So do the span ranges and the null-locale case. I'm keeping the parameter typed as the broader `ComposeScope`, not `MeasureScope`, because density is all `resolveLineHeightPx` needs. The test should keep pinning down sp scaling with font scale against density, em relative to the pixel size, the NaN result for unspecified units, and that a two-locale list and a null locale produce the expected spans. Other files that mention the old names need the same updates so everything compiles together.